The test Javadoc and inline comments across the ring and MV test classes cite issue-tracker items, such as "Issue 18 item 2", "issue 24 item 7" and "issue 35". Those numbers mean nothing to someone reading the test without the tracker, and they go stale once the issues close or get renumbered. Each comment should describe only the behaviour the test pins down. Requirement IDs like RING-J18, MVD-J15 and MV-J1 should stay, because they map to the spec. The comments should still read as full sentences, and no test behaviour should change.

Several test comments today open with a tracker reference. In this class they read "Issue 42: a 推荐 row's 下载…", "Issue 24 item 1: 铃声 → 我的 → 铃声…", "RING-J18, issue 24 item 7: …", and "Issue 18 item 2 / item 3: …". The same pattern shows up in MyServerRingListsTest, MvRingPagesTest, SearchTest, RingRowActionsTest, GetRingTagMgrTest, OptRingDialogTest and RingMoreDialogTest. The issue numbers record where a test came from, not what it checks. The description after the colon already says what the test asserts, so the prefix only adds noise.

The fix is a pure text edit. When a comment has only an issue prefix, I drop it and capitalise the first word of what remains: "a 推荐 row's" becomes "A 推荐 row's" and "the search the app opens" becomes "The search the app opens". When an issue reference sits next to a requirement ID, I keep the ID and remove only the issue part, giving "RING-J18:", "RING-J24, J27:", "MVD-J12:", and "MVD-J15:" in place of "Issue 24 item 3 (MVD-J15):". I also need the mid-sentence parenthetical "(issue 35; a data set where u1 has 11 MVs…)" and the inline "// Issue 24 item 2:" comment in RingMoreDialogTest, so a search for "Issue" and "issue" across the test sources should catch every one. I'm not rewording the descriptions themselves, because they are accurate. I'm also not mapping issue numbers to new IDs, because there is nothing to map them to.

Nothing executable changes. Method names, assertions and @Test annotations stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass as before. The one check worth making is that every edited Javadoc still reads as a sentence and that I haven't broken a two-line comment across its line break. The MV music page search comment and the search home comment are both like that, and their second lines stay untouched.